The cloud navigation screen still uses placeholder parameter names in its callbacks: `arg0`–`arg3` in the list item click handler and `arg0` in the car-location success callback. A local holding the search box text is simply called `string`. Anyone reading the code has to work out from context what each value means, such as which argument is the clicked position or what `arg0.result` holds. These should be given descriptive names so the handlers read clearly. Behaviour must stay exactly as it is today.

In `onItemClick`, the four parameters arrive as `arg0`, `arg1`, `arg2` and `arg3`. Only `arg2` is used, as `poiList.get(arg2 - 1)`. The comment above it explains that the list has one leading row, so that index is the clicked position shifted back by one. In the location request's `onSuccess`, `arg0` is the `ResponseInfo<String>`. Its `result` is parsed with Gson into `GetCarCurrentLocationRsp`, and on the success path it is passed on to `super.onSuccess(arg0)`. Inside that path, `string` holds `searchInput.getText().toString()` and is tested with `TextUtils.isEmpty` together with the hint check. Nothing here is broken. The names just hide meaning that the comments then have to supply.

I'll use the standard names for an item-click listener: `parent`, `view`, `position` and `id`. With those, `poiList.get(position - 1)` matches the existing comment directly. The callback parameter becomes `responseInfo`, which follows its type. The search text local becomes `searchText`. That name also sits well next to the nearby `defaultString`, which I'm leaving alone.

I'm keeping this to renames only. I won't touch the `- 1` offset, the null and Code checks, the fallback to `setDefaultLocation()`, or the single `super.onSuccess` call on the happy path. Those comments describe behaviour I intend to keep. Parameter names in an overriding method are not part of its signature, so renaming them can't affect dispatch.

The risk is a missed reference. The `onSuccess` body is long and nested, and `arg0` appears in two places: the Gson call and the `super` call. I need to rename both. I also have to check that nothing else in that anonymous class still refers to `arg0` or `string`. For example, `onFailure` or another callback may have its own `arg0`, which is a separate scope and is fine either way. No other files reference these names, since they are local to the methods. A successful compile is the main check. For tests, behaviour is unchanged. A test should confirm that clicking the row at position i+1 still selects `poiList.get(i)`. It should also confirm that a successful response with an empty search box and the default hint still goes down the same route-planning branch.